Every match-day screen (day 3, day 24, day 25, day 26 and the rest) repeats the same feed-loading code: start a thread, download the XML, hop back to the UI thread, parse it, and leave the screen empty when nothing comes back. These copies can drift apart, and any fix to how the feed is fetched or delivered has to be made in every activity. I want one shared way for a screen to ask for the feed document and receive it on the UI thread. The offline and empty-feed behaviour must stay as it is, and every screen must fill its list exactly as before.

Right now `Activity_day3d`, like its sibling activities, builds its own `new Thread` in the setup code. The thread calls `parser.getXmlFromUrl(URL)` and then posts a `runOnUiThread` block. That block calls `parser.getDomElement(xml)` and returns early if the `Document` is null, which keeps the screen empty when the device is offline. After that it reads `KEY_ITEM` nodes, clamps the row count and fills the `CustomList` adapter. The same scaffold appears almost word for word in `Activity_day24n`, `Activity_day25n` and `Activity_day26n`, and probably in the remaining day screens too.

The problem is duplication, not wrong output. Each screen owns its threading and its null check, so a change to how the feed is fetched or delivered means editing dozens of copies. That includes moving parsing, adding a lifecycle check or changing error handling. I want `XMLParser` to own that sequence through a `loadDocument(this, URL, callback)` entry point. It takes the activity so it can post back to its UI thread, fetches and parses the feed, and hands the callback a non-null `Document`. Each screen then keeps only its own logic: reading the count, clamping it, filling the arrays and setting the adapter.

I could have added a small base activity with the thread-and-post pattern. But these activities already extend `Activity` directly, and every one of them already creates an `XMLParser`, so putting the behaviour on the parser touches the least code. Passing the activity instead of a `Handler` keeps call sites short and leaves room for the helper to skip delivery for a finishing activity later. Whether it does that is for the helper's design. The screens don't depend on it.

The callback body has to keep its current meaning. It calls `getWindowManager()`, `findViewById` and `setAdapter`, so `loadDocument` must run the callback on the UI thread. It must also keep the "no document, do nothing" rule by not calling the callback when parsing yields null. Otherwise the body would hit `doc.getElementsByTagName` on null. The count logic stays as it is. A non-numeric `indice2` falls back to `nl.getLength()`, and the value is clamped to at most the node count and to `web3es.length`. `count` limits the loops, so only existing nodes are read and later `imageId` slots keep their defaults. The `pixel * 60 / 100` ordering and the English/Spanish adapter choice also stay the same. Once the null check moves into the helper, the `org.w3c.dom.Document` import is no longer used and can go.

Beyond this file, each day activity needs the same rewrite, and `XMLParser` needs the new method. Some screens differ slightly inside the callback. `Activity_day25n` uses `parser.getInt` and clamps against `imageId.length` as well. Those bodies should move across untouched and only lose one level of indentation. I still need to check that the remaining screens have no extra work between the download and the parse that the helper would quietly drop.

A test should pin down three things. With a stubbed feed, the callback runs on the main looper and the list gets the clamped number of rows. For example, an `indice2` of "12" with 12 nodes gives 10 rows, and 8 with 5 nodes gives 5 rows. When the download fails or the XML does not parse, the callback never runs and the list has no adapter. And the English and Spanish paths pick `weben` or `webes` as before.